Activity setup code wraps every findViewById lookup in an explicit cast, such as (Toolbar) or (RecyclerView). With current SDKs these casts are redundant and the IDE flags each one. The goal is cleaner view lookups across the activities with unchanged behaviour and no redundancy warnings.

In SavedFiles.onCreate, the toolbar and the recycler view are fetched with findViewById and then cast to Toolbar and RecyclerView. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. The casts add nothing and only produce lint noise. The same pattern appears in ImageViewer, MainActivity, ImageEdit and Privay. I want to clean them all up in one pass so the style stays consistent, including the view.findViewById calls inside ImageViewer's item click listener.

This relies on compileSdk being at least 26, which I should confirm in the build config. Behaviour stays the same: inference picks the same type the cast named, and a wrong id type still fails with a ClassCastException at the assignment. I'll keep the declared field types rather than switching to another view-binding approach, since that would be a much larger change. There is no logic to test. A clean build and launching each activity to confirm the toolbar and lists still appear is enough.